The task screens do not build against the ButterKnife library we ship. The task detail fragment's view binding, and the ones for the task list, task rows and task notes, take a finder type with an unclear name and call a single method named `a` for every lookup. None of these bindings provides the `unbind()` that `Unbinder` requires. The task list and task detail screens should compile and bind their views through ButterKnife's public finder API, and each binding should release its target when unbound, so these screens can be built, run and tested.

Right now `TaskDetailFragmentBinding` takes a `butterknife.a.c_2` finder and resolves the toolbar, the state, note, created-at and title text views, the attachment container and the details list by calling `finder.a(...)` with an id, a description and a view class. The meaning of that type and method name is unclear, and nothing in the library's public surface matches it. The class also declares `implements Unbinder` but stops after the constructor, so the interface's `unbind()` is never provided. Together these keep the task screens from compiling against the real `butterknife.internal.Finder`.

The fix is to take `butterknife.internal.Finder` in the constructor. Each typed lookup becomes `findRequiredViewAsType` with the same source, id, description string and class, so every field still binds to the same view and fails the same way when the view is missing. The untyped lookups in `TaskNoteViewHolderBinding` (`line`, `line1`) and the click target in `TaskListFragmentBinding` become `findRequiredView`, because they pass no class. `unbind()` only clears `target`. Its comment says the attachment container is filled at runtime and the binding just resolves it, so it becomes a typed `findRequiredViewAsType` lookup like the others. I will make the same change in the row, note and list bindings so all of them use one finder type. The list binding's `unbind()` may also need to detach the click listener on `addTaskView`, and I still need to check that.

The new `TaskTest` should pin this down. It opens the repair list from home, binds rows through the adapter, and checks the title, state, location, created-at and attachment-count views. It also checks that a pull-down refresh shows a newly added task first.